The keyword admin classes for the type lists (cancellation, date, topic, warranty, customer, document category, task) each pass a raw number such as 28 to TypeList to pick their list. Nothing ties the number to its meaning, and add, delete and getKeywords must each repeat the same number. A typo would quietly make them work on a different list. The list each class works on should be clear from its name and kept in one place.

In the cancellation class, the add path checks for a duplicate with objectFromString(newDescript, 28). It then takes a "TYPECNCL" counter value and calls addToList(dateRec, 28). Delete calls removeFromList(cancelRec, 28), and getKeywords calls getTypeList(28). A comment even warns that all three must change together. The sibling classes repeat the same pattern with 27, 33, 26, 25, 10 and 32. The number is the only link between a class and its cached list, so a mismatch would compile without complaint and act on the wrong list.

I want named constants on TypeList: TYPE_CANCEL, TYPE_DATE, TYPE_TOPIC, TYPE_WARRANTY, TYPE_CUSTOMER, TYPE_DOCCAT and TYPE_TASK. Every call site should use them. They belong on TypeList, not in each keyword class, because TypeList owns the numbering and other code probably uses the same numbers. I still need to check callers elsewhere. Each constant must equal the literal it replaces, so behaviour stays the same. A test should check that each constant still holds its old value and that getKeywords for each class returns the same list as before.